The recorder screen swallows failures today. If preparing the recorder fails, it goes on and starts recording anyway. If recording is stopped before any sound is captured, the stop call throws and the screen crashes. A failed recording should be reported to its caller, and an incomplete file should not be left behind.

Right now `start()` catches `IllegalStateException` and `IOException` around `mMR.prepare()`, only prints the stack trace, and then calls `mMR.start()` on a recorder that never prepared. That call will probably throw as well, but with a less useful error. In `stop()`, `mMR.stop()` is called bare. `MediaRecorder.stop()` throws a `RuntimeException` when no valid data was recorded or recording never really started. So a quick tap crashes the activity, and `release()` is never reached.

I'll rethrow both exceptions from the catch blocks and declare `start() throws IOException`. That makes every caller of `start()` handle the failure, and I still need to check and update those callers. In `stop()` I'll wrap only the stop call and catch `RuntimeException`, which is what the platform throws there. In that case I delete the unusable file with `delFile()` and still release the recorder. That way the resource is freed and no truncated audio is left for the caller. A test should check that stopping an empty recording leaves no file and does not crash.